Events that the notification state machine records, such as content download errors, timeouts, landings and dismissals, carry only the background-limit value as their extra attribute. Every state should attach a fuller, consistent set of event flags, so analytics can tell these events apart correctly.

Right now every collectEvent call in the logic states passes getBackgroundLimit() as its last argument. In this state that happens in two places: when a content batch fails (the state records ContentDownloadError(General) and stays in WAITING_FOR_CONTENT), and when the content download times out, just before pushData.markContentTimeoutExpired(). The same pattern repeats in PushStatePreShow, PushStateNotified, InAppLandedState and AbstractLandingState. I want one base-class accessor, getEventFlags(), that builds the whole flag value, and every call site switches to it. I could instead add more parameters to collectEvent or assemble flags at each call, but that would spread the same logic across many states and invite drift.

The new accessor probably has to keep the background-limit information inside the flags so that nothing existing is lost. I still need to check collectEvent's signature and any other callers that pass getBackgroundLimit(). Tests should pin down that both events in this state, and the error, landing and dismiss events elsewhere, carry the same flag value that getEventFlags() returns.